The medicine offers screen's floating action menu is wired to the library through meaningless method names like a() and b(), which are unclear and break against the real FloatingActionsMenu API. The listener callbacks and the collapse call should use the library's named methods so the shadow overlay toggles correctly.

Right now the activity registers an OnFloatingActionsMenuUpdateListener whose two overrides are called a() and b(). Their bodies hide the fab shadow in a() and show it in b(), so a() is clearly meant as the collapsed callback and b() as the expanded one. The shadow click handler, layoutFabShadowClick, calls mMultipleActions.a() and then hides the shadow, so that call is meant to collapse the menu. These names are unclear and do not match the listener interface or menu class the library exposes, which has onMenuCollapsed, onMenuExpanded and collapse. I rename the overrides and the call to those names and keep the bodies unchanged, so the visibility logic stays as it is.

Other activities that use the same menu probably carry the same odd names and need the same fix. A test should expand the menu and check that the shadow becomes visible, then tap the shadow and check that the menu collapses and the shadow is gone.